The test classes describe themselves by "job" numbers, for example "Jobs 12 to 18 and the overlay's parts of jobs 8 and 11", and a reader cannot look those numbers up from the code. Each class comment should instead say plainly what behaviour that class covers.

Right now the OverlayTest javadoc opens with job numbers: 12 to 18, plus the overlay's parts of 8 and 11. The sibling test classes do the same: ShortcutsAndBlacklistTest uses 10 and 11, HelpAndRateTest 19 and 20, GroupsScreenTest 1 to 5, WidgetListScreenTest 6 to 9, and DatabaseTest says "the jobs rest on". The numbers point to a list that is not in the code, so they tell a reader nothing. I will replace them with the behaviour each class exercises. For the overlay that is showing and picking, shortcuts, gestures, dragging the bubble, broadcasts, the notification, the back key, and the overlay's side of widget configuration and the blacklist.

The geometry sentence in OverlayTest stays as it is: the bubble is 48x96 on the left edge of a 320x470 screen, centred at y 235, with cell offsets of 48 and 59. The tests depend on those numbers. Only comments change, so there is no behaviour to test. I just need to make sure every "job" reference is gone in all six classes.